Several local variables across the locker code have names that hide what they hold. Examples are `vFinish` for the header back button in the wallpaper screen, `root` for a page's foreground overlay, and the misspelled `thme`. Renaming them to say what they are would make these screens easier to read and maintain, with no change in behaviour.

In `WallpaperActivity.initViews()`, the view found by `R.id.header_left` is stored in `vFinish`. The code attaches the activity as its click listener and makes it visible, so it acts as the header's back control. The name `vFinish` says nothing about that role, and it follows the same cryptic style as `root` in the page transformer and `thme` and `view` in the theme adapter. I'm renaming it to `backButton` so the intent is plain where it is declared and everywhere it is used.

This is a purely local rename. The variable is used only inside `initViews()`, so nothing outside the method is affected. The click handling, visibility, and the `R.id.header_left` lookup all stay exactly as they are. I'm not promoting it to a field or restructuring the header setup, because that would widen a readability pass into behavioural change. No new test is needed beyond confirming that the screen still builds and the back control still responds.